When a video fails to load, the simple video player shows its toast through the dialog helper instead of a plain toast call. Toasts should go through one shared toast utility, so the player's failure message stays consistent with other toasts during the common-utilities cleanup.

Right now BYSimpleVideoPlayer's error override skips super, makes the start button visible, and then pulls DialogHelper.INSTANCE into a local just to call showToast(context, "视频加载失败"). The player only needs a short toast, not anything dialog-related, and the shared utilities are being reorganised: toasts get their own ToastUtils object with static show overloads that use the application context. I'm calling ToastUtils.show(context, ...) directly from Java, which the @JvmStatic annotation allows, instead of keeping the DialogHelper indirection or adding a wrapper of my own.

The visible behaviour should stay the same: a short toast with the same text, and the start button shown. One small difference is that the toast is now built from the application context, so it can outlive the player's screen. After the swap the DialogHelper import is unused and I drop it. Other callers of DialogHelper.showToast probably need a look too. A test should check that a load error shows the start button and posts the "视频加载失败" toast.